The clinical module's tests and view code still box literal identifiers by hand. They write `new Long(1)` or `Long.valueOf(-1L)` when setting ids, retrieving entities and building placeholder `SelectItem`s. The `Long` constructor is deprecated, so these spots trigger compiler warnings, and they clutter code that is otherwise simple. I want every such literal written as a plain `long` literal that Java autoboxes, across the AgendamentoClinico DVO test and its sibling tests and processes. The tests should keep creating the same entities with the same ids and expectations. This is a cleanup to reduce warnings and noise. It should not change behaviour.

In AgendamentoClinicoDvoTestCase, the test builds four AgendamentoClinico entities for the same date, 12/11/2007 at 8:00. Each has centroClinico id 1 and contratoClinicoAtendente id 8. The second gets recursoClinico 1, and the third and fourth share recursoClinico 2. Every one of those ids is passed to setId as `new Long(n)`. That allocates a fresh wrapper through a deprecated constructor where a literal like `1L` would autobox to the same value. The same pattern runs through the sibling test cases. The process classes use `Long.valueOf(-1L)` for the "(Selecione)" entries, which is not deprecated but is still redundant.

The fix is to write `1L`, `8L`, `2L` and so on. I considered `Long.valueOf(1)`, since the process classes already use that style. It is wordier and adds nothing, because autoboxing calls `Long.valueOf` anyway. Using the suffixed literal everywhere is the most uniform choice. The `L` suffix matters. A bare `1` would box to `Integer`, so if setId takes `Long` or `Object` it would either fail to compile or pass the wrong type. The same applies to `UtilsCrud.retrieve` and the `SelectItem` constructor in the other files. `new SelectItem(-1, ...)` would box to Integer, and code reading -1 as "no attendant selected" would probably stop matching if it compares Longs. So every replacement must keep the `L` suffix.

The change is behaviour-neutral except that boxed values in the cached range now come from `Long.valueOf`'s cache instead of fresh instances. That only matters if something compares ids with `==`, which I should keep in mind but not rely on. I leave the comment about entity3 and entity4 sharing recursoClinico 2 untouched. This cleanup doesn't touch the data or the expectation that the fourth save passes.

While I'm at it, the related view bean PreAtendimentoBean has similar noise: unused imports for ContratoClinico, Conta and Lancamento, and casts on `processes.get` and on entity `getObject()` results passed into argument lists. Those casts are probably redundant where the target accepts Object or the map is generic. Dropping them and the unused imports belongs in the same pass. The throwaway `descricao` local can also be inlined as the string literal. Other files probably follow the same pattern and need the same treatment.

For verification, the existing tests are the check. The AgendamentoClinico DVO test and ValidarAgendamentoService, HorarioDisponivelDvo, ListarAtendimentosDia and ListarAtendentes tests should compile without deprecation warnings for these spots. They should save or reject exactly as before. The select-item lists should still start with the -1 entry at index 0, holding a Long value.